The coordinate-frame class used throughout the shape-building code is called `Frame2`. The name says nothing about what the class is. It could be a second version of something, or a 2D frame, when it is really a local 3D frame: an origin plus an orientation that points are measured against. Every signature that passes one around is harder to read because of this. I want the class to have a name that says it is a local frame, used consistently wherever frames are declared, copied, returned or stored. Behaviour must not change.

In `ShapeBuilder` the frame type shows up everywhere. It is a local variable when a frame is built from a point and an axis, via `setOrigin` with a `Tuple3d` cast and `setOrientation` with a `Direction` or `CelestialBody`. It is the element type of the lists returned by `pointsAround`, `collectDirections` and `buildDirections`. It is a parameter of `sweepLayers`, `buildSlice`, `collectGeometry`, `computeCut` and `buildRing`. It is also the key of the `Pair` returned by `findBoundary`. The code leans heavily on the copy constructor, as in `new Frame2(cut.frame())` and `new Frame2(frame3)`, so that each step offsets its own copy rather than moving a shared frame. All of this is type plumbing; none of the logic depends on what the class is called. The problem is only that `Frame2` reads like a version number or a 2D type.

I'm renaming the class itself to `LocalFrame` and updating every use. I'm not adding a subclass or alias that keeps `Frame2` alive. A parallel type would mean every method that takes or returns a frame either accepts both or converts between them, and the copy constructors would need cross-type overloads. That adds noise for no behavioural gain. A plain rename keeps the API exactly as it is: `setOrigin`, `setOrientation`, `getAxisZ`, `normal`, `depth`, `heightOf`, `getOrigin`, `getCenterPoint`, `planeX`, `planeY` and `rectangleCorners` all keep their names and meanings.

A rename like this has to land everywhere at once or the build breaks, so the other types that hold frames must move too. `Slice` and `CutInfo` store a frame and hand out defensive copies from `getFrame()` and `frame()`. `CutWorker` copies its frame in the constructor and again in `doInBackground`. `SceneElement` has several frame fields (`referenceFrame`, `frame`, `panelFrame`, `fittedFrame`, `localFrame`) and public methods such as `place`, `getFrame`, `getSourceFrame`, `layoutVertices` and `addBaseProperties`. `OrientedBoxFitter.fitFrame` returns a frame. `ShapeBuilder` calls `CentroidUtil.fitFrame(hints)` and assigns the result to a frame variable, so that method's return type still needs a look. It probably delegates to or mirrors `OrientedBoxFitter.fitFrame` and must return the renamed type too.

The casts need care. `createCurveFromFrames` sets the origin with a `Tuple3f` cast while most call sites use `Tuple3d`. These choose between overloads of `setOrigin` on the class, so they must stay exactly as they are; renaming the type does not touch overload resolution. The `Pair<…, Outline>` in `findBoundary` and its consumer in `buildDirections` must agree on the new type parameter. So must the explicit `new ArrayList<…>()` in `buildDirections`. Anything that refers to the class by its string name also needs a check: reflection, a serialized form, a log pattern. I can't assume there is none. The `STRINGS` table entries used in log messages are left untouched.

Since this is a pure rename, the outcome should be identical. Frames are still built, copied and offset in the same order. `sweepLayers` still offsets `frame3` by `cursorZ2` and `frame4` by `layerOffset`. The rebase step still slips the fitted frame along its normal by `heightOf(cc)`. The defensive copying in `Slice`, `CutInfo` and `CutWorker` keeps its semantics, because the copy constructor is simply renamed along with the class.

For verification, the main guarantee is that the whole project compiles with no remaining reference to the old name, including files I haven't listed here. A test should pin down that the copy constructor still produces an independent frame: moving a copy returned by `Slice.getFrame()` or `CutInfo.frame()` must leave the stored frame unchanged. A second test should build a frame from an origin and a direction and check that `depth`, `heightOf` and `planeX`/`planeY` give the same values as before. Existing shape-building tests should pass unchanged.